The callback interface for permission requests is named PermissionCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It needs a name that describes what it is for, and every implementer and caller in the meeting UI must stay consistent with it.

In this class, checkCamPermission's path and checkMicPermission hand an anonymous PermissionCallback2 to conferenceManager.requestPermissions. The camera callback opens the camera via executeOption(AttendeeOptions.OPEN_CAMERA) in onGranted. The mic callback shows the rationale in onDenied. The interface itself has only onGranted and onDenied(List<String>). Its javadoc describes the answer to a permission request, so a name built around "permission request callback" fits its meaning. The current name gives no hint of that.

This is a pure rename, with no change to behaviour. Both anonymous classes here keep their overrides untouched and just implement the renamed type. Because Java resolves the type everywhere at compile time, every other use has to move in the same step. That covers ConfUiView.requestPermissions, InMeetingMediator, FloatingConfService, InMeetingActivity, BaseActivity's field and requestPermissions2, and the option commands. Any imports need updating too. This file probably gets the type from its own package, since no import needs touching here. A successful compile is the main check.